The game-screen "not enough coins" dialog handler is hard to read. Its analytics event is sent through unclear one-letter calls, and the object it restarts is named as if it were a game loop. Rewrite it in readable terms without changing what is tracked or restarted.

Today the negative-answer handler does three things in order. It sends an event ("Activité Jeu", "Message Pas Assez De Pièces", "Réponse Négative", null value) through tracker.a and com.google.a.a.a.ap.a(...).a(). It then calls playClickFeedback. If gameOver is false, it calls gameLoop.start() and goes on to the gameMode == 2 branch. The cryptic names make it hard to tell what is tracked or what resumes. From how the sibling listeners use it, gameLoop is probably the background music. So I'll name the tracker field after analytics and send a MapBuilder createEvent(...).build() through send(), and call the player music. I'm renaming rather than adding comments, because comments would leave every call site just as opaque.

These are field renames on the game activity, so the other dialog listeners that touch the same fields need the same edits. That covers the cancel and positive twins, the booster listeners, the feedback listeners and game-over rating. The shop listeners switch only to send/MapBuilder on their own tracker field. A test should pin down that the same category, action, label and null value are recorded. It should also check that music restarts only when the game isn't over, and that the gameMode == 2 path still runs afterwards.